When a user taps a contest chat push, the contest page opens and then its chat. Two things go wrong. The chat screen has no contest name to use as its title. The contest page underneath never shows the prize breakup/prize pool. The chat should be titled with the contest's name, and the page behind it should show the contest's winnings.

Today, when the flow state carries "shouldOpenChat", createViewModel calls loadDetails before returning loadContestDetails. The fragment defers its own details load to the first details that arrive, and those details open the chat. The fragment's second loadDetails would load the prize breakup, but it is probably never reached on this path because the chat-opening load takes its place. So the page under the chat never shows the prize pool. I'll ask for the winnings tab myself, with selectTab(TAB_WINNINGS), right next to the early loadDetails. That keeps both requests tied to the same flow state, rather than reworking the fragment's deferral. I still need to check that selecting the tab this early actually triggers the prize breakup load.

The chat title is a separate gap. The CHAT_MAIN flow state carries roundId, contestId and channelUrl, but no name. I'll add "contestName" from details.contest().name(). That needs the details query to fetch name and expose a name() accessor on Contest. It is nullable, so the chat screen should cope with a missing name. The test should tap the chat push and then check two things: the chat screen's title equals the contest name, and the contest page shows its "Prize pool" text.